Several server calls in the shared helper class misbehave. A user whose balance exactly equals a contest's entry fee gets sent to the wallet instead of joining. The balance check, logout and contest-code sharing requests use a zero timeout, so a stalled server can leave the user waiting with no retry prompt. A 401 or 403 reply whose body is missing or not JSON leaves the user stuck, neither signed out nor offered a retry. A malformed contest-code reply crashes the app. Each case should end in a sensible outcome: join, retry, or return to login.

In the join confirmation dialog, the click handler joins only when `differencePayment > 0`, and the comment there even spells out that a balance of 50 against a fee of 50 yields 0 and opens `WalletActivity`. The user can pay the full fee, so this is an off-by-one in the comparison. `differencePayment` is probably the balance left after the fee. Changing it to `>= 0` lets an exact balance join, and any negative value still opens the wallet. I'll update the comment to match so it stops describing the old rule.

All three requests here build `new DefaultRetryPolicy(0, 1, 1.0f)`. As far as I understand Volley, a zero timeout is passed down as the socket timeout, and zero means no limit. So a server that accepts the connection but never answers leaves the request pending forever. The error listener never fires, and the retry dialog the code already offers never appears. I'd rather use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` than pick a custom number. Per the comment I'm writing, that is 2.5 s, and with one retry at multiplier 1.0 the second attempt gets twice that. Keeping the retry count and multiplier as they are limits the change to the one value that causes the hang.

The 401/403 handling in logout and `shareContestCode` puts `session.LogOut()`, the `LoginActivity` start and `finishAffinity()` inside the try, after the JSON parse and `getString("message")`. If the body is null, the whole block is skipped. If the body isn't JSON or lacks "message", the catch only logs. Either way the user is still holding a rejected session and, because the retry branch belongs to the else, gets no retry either. The fix is to move the three sign-out calls out of the `data != null` block so they run for every 401/403. Parsing then only decides whether a toast appears. The alternative would be duplicating the sign-out inside each catch, but that still misses the null-body path and repeats code. The comments get reworded to say the session is cleared regardless.

In `shareContestCode`, a `JSONException` in the success listener is rethrown as `RuntimeException`. That turns a garbled reply into a crash. It should behave like a failed request: log the message and call `AppUtils.showRetryOption` with a listener that calls `shareContestCode(context, code)` again, the same shape the error listener already uses.

The same sign-out-inside-try pattern and zero timeout probably exist wherever this error handling was copied. The fragments for PAN and Aadhar upload and the live leaderboard adapter need the same treatment so that a 401 without a usable body behaves the same across screens. Other call sites still need a look. One edge to keep in mind is that `finishAffinity()` casts context to `Activity`. That assumption is unchanged, but now it runs on more paths, so callers passing a non-Activity context would fail where before they silently did nothing.

Tests should pin the boundary: balance equal to fee joins, one unit short opens the wallet. For 401 and for 403 separately, a null body, an empty body, non-JSON text and JSON without "message" should each log out and go to login, with the toast only in the valid case. A malformed success body in `shareContestCode` should show the retry prompt and not throw. The retry policy on each request should report a non-zero initial timeout equal to the Volley default.